The device window's project tree and its item collection are hard-wired to the old `Group` type, while the project model now exposes its channel items and their children as `ProjectNode`. As a result, the window cannot build tree nodes from the model or gather the items under a selected project, channel or item without type mismatches. The window should work entirely in terms of project nodes when it builds the tree and collects items. The row-selection action should also be creatable directly from a device window, the way the collapse action can be, so callers need not dig out the tree panel themselves.

Right now `DeviceWindow` keeps its `items` list as `List<Group>`. `buildChannelNode` walks `collapsible.getItems()` as `Group`, and `buildItemNode` recurses through `getChildren()` on `Group`. The collection helpers work the same way. `collectItems` checks `root` against `ElementRegistry`, then `Collapsible`, then `Group`, and the per-project, per-channel and per-item helpers all fill a `Set<Group>`. The test-facing static `collectItemsOf` passes that `Set<Group>` straight out. Elsewhere `Group` is being split up: the archive code moves to `SheetGroup`, and the reports read from `getSelectedItems` and `getFilteredItems`. The tree items that `Collapsible` hands out are probably `ProjectNode` now, so every `Group` reference in this window no longer fits the model.

The fix is a straight retyping to `ProjectNode` across the field, both tree builders, `collectItems`, the three recursive collectors and `collectItemsOf`. The control flow stays as it is. Projects still expand through `getGroups()` into channels, channels through `getItems()`, and in the collectors items recurse only when `hasOwnChildren()` is true. I could keep `Group` and cast at the boundaries, but that would hide a type that no longer means the same thing. It would also fail at runtime rather than at compile time the moment a non-`Group` node shows up. Retyping means the compiler catches every mismatch. It also lets `ProjectNode` be the one type the tree and the selection logic agree on.

One edge case is the last `instanceof` in `collectItems`. It has to test `ProjectNode`, otherwise a selected item node would fall through and return an empty set. The order of the checks matters too. `ElementRegistry` and `Collapsible` come first, and I'm assuming neither is itself a `ProjectNode`. That still needs a look, because if one were, the earlier branch would win, and that is the behaviour I want anyway. Because the result is a `HashSet`, an item reachable twice is still counted once. So the set depends on `ProjectNode`'s equality, which I should check is identity-based or at least stable.

There is also the row-selection action. `CollapseAction` is getting a constructor that takes a `DeviceWindow` and resolves the tree lazily through the existing static accessor. `SelectRowsAction` should be built the same way, but it needs the tree panel rather than the bare tree. I'll add a package-level static accessor for `treePanel`, next to the existing `getTree`-style accessors, so `SelectRowsAction` can delegate to its panel constructor. Other callers of `collectItemsOf`, and anything that reads `items`, probably need their declared types updated to `ProjectNode` as well, and `Collapsible.getItems` must return `ProjectNode` for any of this to compile.

A test should build a small project with one channel, one item that has children and one leaf item. It should check that `collectItemsOf` returns every node when given the project, only that channel's subtree when given the channel, and the item plus its descendants when given an item. It should also check that passing a leaf yields a set containing just that leaf. A second check should confirm the tree model built by the window mirrors the same nesting. A third should confirm that a `SelectRowsAction` built from a window acts on that window's tree panel.